The library screen no longer builds against the current user account manager. Several values it reads, namely whether this is the first use, the remaining listening time, the maximum trial listening time and the trial refresh date, are now exposed as functions rather than properties. The fragment still uses property syntax for them. I want the fragment brought in line so the app compiles again. The rating prompt, the remaining-time ring and the "days and hours until refresh" text should behave exactly as they do now. Other callers such as the article view model are being updated the same way.

The library fragment reads four values from `userAccountManager` using Kotlin property syntax. `isFirstUse` gates the rate dialog in the rating check. `remainingListeningTime` and `maxTrialListenTime` feed the percentage for the circular progress bar, and this happens in two places. `refreshTrialListenTimeDate` is used to build the days-and-hours text in the premium upgrade block. The manager's surface has been reshaped. Elsewhere in the codebase, the article view model now calls `isFirstUse()`. The library view model goes the other way and reads `tempVoiceType`, `tempVoiceTone` and `tempTime` as properties instead of getters. So the fragment's accesses no longer resolve, and the build fails.

The fix is to match whatever form the manager now exposes. For these four members that form is a call. It would be possible to add property shims on the manager so the old syntax keeps working. I don't want two ways to read the same value, though, and the other callers are already moving to the new form. Making the call sites direct keeps them consistent. I'll check the manager itself to confirm the exact names and nullability before editing: `getRemainingListeningTime()` nullable, `getMaxTrialListenTime()` non-null, and `getRefreshTrialListenTimeDate()` usable by both `Days.daysBetween` and `Duration`.

The semantics must not move. The rating condition stays an empty branch when it is the first use or `isFirstStarted` is set, and `showRateDialog()` runs otherwise. A null remaining time still falls back to `0L` through the elvis operator. That gives the zero case, which renders a full red ring. The progress division stays in Float, so a maximum of zero yields Infinity or NaN rather than throwing. That behaviour was already there, and I'm not touching it. The hours calculation keeps subtracting `days * 24` from the whole `standardHours`. A refresh date in the past still produces negative numbers for both parts. I'm only changing how each value is obtained, not any arithmetic or comparison.

There is one behavioural nuance. If the new functions compute their result on each call instead of returning a cached field, calling `getRefreshTrialListenTimeDate()` twice could in principle give slightly different instants. The same is true for `DateTime()` against the date. That was equally true of the property getters, so this doesn't introduce it. I'll leave the structure alone rather than hoisting values, to keep the change minimal.

Other files need the same treatment. The article view model's first-use check needs the call form. The library view model's temp voice and time reads need the property form. A couple of custom views in the same module import `R` from the app package, probably redundantly now, and need cleaning up. The playlist detail activity's `addOnOffsetChangedListener` lambda has to be wrapped explicitly in `AppBarLayout.OnOffsetChangedListener`, probably to resolve an overload ambiguity. I'll grep the project for any remaining property-style uses of these manager members so nothing else is left uncompiled.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment or view test with a stubbed manager should pin a few outcomes. A null remaining time should show the red full ring. A partial remaining time should give the expected percentage, for example 15 of 60 minutes giving 25. A refresh date 53 hours away should render as 2 days and 5 hours. The rate dialog should stay suppressed when `isFirstUse()` returns true.